Several classes in the dependency-graph code have names that say nothing true about what they do, and that makes the wiring in the app components hard to follow. The class built around a module holder with a variant number, which backs the user repository and the application context binding, is called a "context holder", but it is a provider factory. The "compose renderer" and "intent parser" names lump unrelated factory constants, composables and a drawable lookup under one misleading name. I want these classes renamed to match their roles, with behaviour and wiring left exactly as they are.

In AppComponent2 the userRepository singleton and the appContext field are both built as ContextHolder over a ModuleHolder, with variant numbers 6 and 7. appContext then feeds the request factory (DependencyFactory2), the context and navigator FactoryProviders, the contextSource ProviderSource, the ProviderFactory2 behind dataSourceAlt and the navigator ProviderPairHolder. So ContextHolder does not hold a context. It is a provider factory that wraps a module holder and switches on an index. The name makes the constructor wiring look like it passes a plain context around, and that hides what is happening.

I am renaming ContextHolder to ModuleProviderFactory and retyping the appContext field and the local aliases context, context2 and context3 to match. I am keeping the field name appContext on purpose. It still names the binding for the application context, and renaming the field too would spread the change into every reader of AppComponent2 for no gain. The variant numbers 6 and 7 stay exactly as they are, because they pick the behaviour. The requestFactory line depends on gateway, appContext and networkModule already being assigned, so the construction order stays as it is.

ComposeRenderer and IntentParser have the same problem in a different form: one name covers several unrelated things. Here the dataSourceAlt factory takes ComposeRenderer.INSTANCE and IntentParser.defaultPaddingCache, and these become ComposeRendererFactory.INSTANCE and IntentParserFactories.defaultPaddingCache. Elsewhere the same split applies. AppGraph's clock and AppComponent's clockLazy move to IntentParserFactories. The render call in UiStringFunction moves to ComposeRendererComposables. The drawable lookup in ResourceHolder moves to AppCompatResources.getDrawable. In AppComponent, ServiceHolder becomes PaymentServiceFactory and RequestFactory becomes RequestHandlerFactory. I am splitting by role rather than adding aliases, because aliases would leave the confusing names in use.

Every constructor that receives appContext has to accept the renamed type. DependencyFactory2, FactoryProvider, ProviderSource, ProviderFactory2 and ProviderPairHolder probably take a shared provider base type, but I still need to check each signature. Any other reference to ContextHolder, ComposeRenderer or IntentParser in the project has to move as well. The IntentParser references I know of are the static PROVIDER, FACTORY and defaultPaddingCache members, so I also need to confirm that no remaining caller expects those constants at the old path.

This is a pure rename, so the test should show that nothing changed in behaviour. The project has to compile with no reference left to the old names. Building AppComponent2 should give the same graph as before: userRepository is still a singleton over the preference store holder with variant 6, and appContext still uses the application holder with variant 7. A graph-construction test that resolves userRepository, requestFactory and dataSourceAlt and checks they produce the same kinds of objects as before would catch a wrong variant or a swapped argument.